The view binding for MainActivity looks up its bottom navigation view through an unclear helper, `b.c.c_2.b`, instead of ButterKnife's own binding utility. It should use the standard ButterKnife required-view-as-type lookup so the binding is readable and consistent with the other generated bindings.

Right now MainActivity_ViewBinding imports `b.c.c_2` and calls `c_2.b(source, R.id.navigation_view, "field 'navigationView'", BottomNavigationView.class)` to fill `target.navigationView`. The arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description string, target class. So the cleanest fix is to call that directly and drop the `b.c.c_2` import. I don't want to rename or wrap the odd helper, because ButterKnife already ships the method. Other bindings use the same helper, so I'm making the same swap in those. The sibling `c_2.a` maps to `Utils.findRequiredView`, and `b_2` maps to `DebouncingOnClickListener`.

The behavior I expect to keep is the one ButterKnife's findRequiredViewAsType documents: throw if the id is missing or the view has the wrong type. Whether `c_2.b` did exactly the same still needs a look. A test should inflate the main layout, bind it, and confirm `navigationView` is non-null and is a BottomNavigationView. Unbind should still clear it.